The text editor and page edition screens break because the text-measures model and related classes now use different constructor parameter and property names. Callers still pass the old names, so the project stops compiling. They need to be updated so the text editing flow builds and works again.

In getCurrentMeasures, text_view builds an EditTextMeasures with named arguments such as width, height, size, lines, scale, color, background, lining, pivotPoint, rotation and baseOffset. Those names probably no longer match the class. It seems to have been converted to Kotlin with clearer parameter names: widthIn, heightIn, textSize, numLines, scaleIn, textColor, backgroundColor, borderColor, pivotPointIn, rotationIn and editorWidthIn. I keep named arguments rather than switching to positional ones. That stops the ints from being silently swapped, since several of them (width, height, colors, editorWidthIn) share a type.

The values passed stay the same: view width, height, textSize, lineCount, scaleX, currentTextColor, the ColorDrawable color or 0, shadowColor, the pivot point, rotation, and imageBackground.width. The other call sites follow the same Kotlin property style, for example PageEditionActivity using templateSelected, editingMeasures and listener as properties. Any other places that build EditTextMeasures still need a look. A test should check that a measures object built here keeps every value in the right field, mainly the colors and editorWidthIn.